Login on Android fails in several quiet ways. When the login request has a network error, nothing happens: no message, and the user is left on the screen. WeChat login breaks when the avatar URL or the gender value has characters that are not valid in a query string. The post-login IP check breaks in the same way on some usernames. If that check's response cannot be handled, the app stays stuck on the login screen and never continues. Users should see a clear failure message, and every login path should reach the main screen or fail visibly.

Right now the Volley error listener for the login request has an empty onErrorResponse. A network failure is simply swallowed, and the user gets no feedback at all. I'll show a long Toast saying login failed and asking the user to check the network. I'm using getApplication() as the context, the same way the request queue is obtained a few lines down. A test should force a VolleyError and check that the Toast appears.

The WeChat login URL already runs unionid and nickname through URLEncoder.encode with utf-8. It does not do this for userpic and nowsex. userpic is an avatar URL, so it carries its own "?", "&" and "=", which break the query string the server parses. I'll encode both. For userpic I'll append + "" to match the existing null-tolerant pattern. I'm encoding nowsex directly, since it is probably always set before this point, but that is worth a quick check. Both calls sit inside the existing try that already covers the encoding exception.

The checkip request builds its URL with the raw username from userid. I'll encode that too. There is no surrounding try here, so I'll catch UnsupportedEncodingException locally and fall back to the raw text rather than aborting. The other problem is in the okhttp callback: if parsing or handling throws, the catch only prints the stack trace, and the user stays on the login screen. I'll make the catch do what I understand the success path is meant to end with: store IC.version() under "ic" in sp, call IMUtil.startMain, and finish. This has to run via runOnUiThread because the callback is off the main thread. Tests should cover a username with spaces or "&", an avatar URL with query parameters, and a malformed checkip response that still leads to the main screen.